Two entries in the manage string table, indices 9 and 20, are built at class initialization but never kept, so no screen can reach them. The learning unit list needs one of them as its default sort option label, and the curriculum mapping screen needs the other as its title. Today those view models point at labels that probably no longer resolve. Both screens should show the proper text, taken from the same shared table as the other manage strings.

In the static initializer of StringResources3, most manage entries are wrapped with LazyFactory.lazy around a StringFactoryManage and assigned to a public static final LazyValue field. Entries 9 and 20 (and also 22) go through the same call, but the result is thrown away. That means nothing outside the class can read them. Meanwhile LearningUnitListViewModel reads sortOptionLabel to build its default SortOrderOption, and CurriculumMappingViewModel reads mapLabel and mappingLabel. Those names probably don't match anything this class exposes any more.

The least disruptive fix follows the existing pattern. I'll declare manageString9 and manageString20 in numeric order next to their neighbours and assign the lazy values that are already being created. I won't add new factories or a separate helper. This keeps the initialization order and the set of factory calls exactly as they are; only the results get retained. I'll leave entry 22 unassigned because nothing needs it yet. Then LearningUnitListViewModel switches to manageString20, and CurriculumMappingViewModel uses manageString9 for the title and manageString11 for the FAB label. Other view models are moving to other resource classes too, so I still need to check that every former label reference has a target. A test should confirm that manageString9 and manageString20 resolve to the resources for indices 9 and 20, and that repeated getValue calls return the same instance.